Users whose mobile numbers fall in newer Chinese ranges, such as 199 numbers, cannot get a login verification code from the login screen. The app should accept these valid eleven-digit numbers, send the SMS code and confirm it, as it does for older ranges.

On the login screen, entering a phone number and tapping the code button sends a verification code only if the number passes the activity's phone check. That check probably uses a fixed list of prefixes or a narrow pattern written before the newer ranges existed, so a number like 19912345678 is rejected before any request is made. The fix is to widen that check to cover current mobile prefixes rather than patch in one prefix, while still rejecting wrong lengths and non-mobile input. Any other screen that repeats the same check needs a look so the rules stay in step.

The test should type 19912345678 into the phone field and tap the code button. It should then wait for the toast "验证码发送成功,五分钟内有效!" and assert that the fake server's sms state holds that number. This proves the request actually reached the backend and that the check did not just drop the input without a message.